The account model now keeps the security or backup email under one consistent field name. It used to appear as `safeEmail` in some places and `backupEmail` in others. The security mail screen still reads the old name. That leaves the screen out of step with the renamed model, so it probably won't compile. The screen's title, the current-email label, the modify flow and the unbind flow all need to follow the unified field again.

Today the security mail page looks at `accountInfo.safeEmail` in three places. It uses it to decide whether to show the "current safe mail" text and add the modify-email flow. It uses it, together with the SMS policy check, to decide whether to offer the unbind flow. And it uses it to choose between "backup_email_set" and "backup_email_unset" in `getTitle()`. The same value is to be reached through `securityEmail` in related screens. The bind-account page, for example, is to use that name where it now says `backupEmail`. So this page has to move to the same name, or it drifts from the model. I'm not adding a fallback or keeping the old field around. Two names for one value is how the inconsistency started.

The behaviour should stay the same. Each null-and-empty check keeps its form, and the formatted string still gets the same email value. Only the field it comes from changes. The policy accessors are being renamed in the same sweep (`getAccountInfo` becomes `getAccount`), but nothing here calls them, so this page only needs the email rename. I still need to search the wider project for any leftover `safeEmail` references. A test should pin down three things: a non-empty `securityEmail` gives the "set" title and the label; an empty or null value gives the "unset" title and no modify or unbind items; and unbind appears only when SMS is enabled.